Block no longer builds against the reworked APIs of the classes it works with: the action objects, the question, AssertionResult, DataUtils, the screen header, the filter and the JSON field. It also reads the follow-up exit code from the run state's random seed, which is the wrong value. Block should build and behave as before, with the exit decision taken from the run state's real exit code. This matters because Block drives navigation, filtering, assertion checks and skip/exit handling for every interview. Until it is aligned, nothing that depends on it can be built.

Block is the tree node that moves through a questionnaire. It prepares children and checks sortId duplicates. It runs init, back and continue actions when entering or leaving nodes. It evaluates assertions into an AssertionResult and decides whether to go forward, back, or render an exit screen. Today it calls a set of methods that the surrounding classes no longer offer under those names. The empty check on DataUtils is now isAnyEmpty. AssertionResult carries active and exitRequested in place of passed and exit. The header reports with reportAssertion. The question uses canRender, initialize, applyAssertions, onContinue, clearValues, setRendered, getQuestions and createReport. The JSON field exposes getBody. The rest of the project is being moved to this vocabulary; QJSONDataParser, for instance, already uses DataUtils.isAnyEmpty and Question.resetToDefault. Block has to follow.

The action objects need more care than a rename, because the calling pattern itself changes. Today prepare binds each action to the script with bind(script). At run time the code calls bind(getRunState()) and then execute() for continue and back actions, and a bare execute() for the init action. In the new shape the context is passed to execute(context) and the object is then reset(). So prepare calls execute(script) for backAction, continueAction and initAction. The continue and back paths call execute(runState) followed by reset(). The two places that run initAction call reset() on their own. SurveyScriptCompiler now implements ActionContext, which is probably what allows both the script and the run state to be passed to execute. I keep the order of these calls exactly as the paths need them. I do not collapse them into one helper, because the init path deliberately skips the execute step.

In the entry loop, cur.counter.clear() becomes resetToDefault(), still followed by update(). Progress counting in renderNext used to add filter.getScope().count() per question and for the help-timing filter. It now adds getProgressBar().getIndex(), with the same null guards kept in place.

The one real behavioural fix is in renderSkippedAt. When assert_result is null, the code falls back to runState.getRandomSeed() as the follow-up exit code. That reads an unrelated value, so a random seed could be mistaken for a pending exit. The fallback should come from runState.getExitCode(). The rest of that method stays as it is: a null follow-up still returns false, and the synthetic AssertionResult still gets its exitCode, the exit flag set, the pass flag cleared, and the "exitAction" message before renderExit.

Edge cases to keep intact: checkAssertions must still stop at the first failing scope. The check at scope 1 is still skipped when isIgnoreNoMissing is set, and scopes 2 and 3 are still skipped when isIgnoreAssert is set, now by checking result.active between calls. In renderNext, backwards and equal are taken from active and exitRequested, so the exit-code argument to renderSkippedAt keeps the same truth table. Duplicate sortId logging in both the sort path and prepare still treats empty ids as exempt.

A test should pin down several things. It should walk forward through a block with an init action and a parent continue action, and back through one with a back action, and check that each action runs once with the run state and is reset afterwards. It should check that an exit code set on the run state, with no assertion result, produces the exit screen, and that a random seed alone does not. It should cover the assertion scopes together with the ignore flags. And it should check that the progress index for a final block adds up the progress-bar indices.